Our Sina Weibo integration, covering the share relay activity, the auth listener and the API holder, is written against single-letter Weibo SDK names such as f, c, g and a(). These names say nothing about their purpose, so each callback has to be worked out before it can be read or changed. We want the Weibo code to use the SDK's readable public API names while keeping today's behaviour exactly: the same result codes mapped to success, failure and cancel, and the same auth outcomes reported to SnsManager.

Right now SinaShareResponseActivity implements an interface named f. Its callback a(c) reads the field b as the result code and c as the message. Code 0 becomes onShareSuccess, code 2 becomes onShareFailure with the code and message, and any other value becomes onShareCancel. In onNewIntent, the activity casts getShareApi() to g and calls a(intent, this), but only when the api is non-null. Nothing about this logic is wrong. The trouble is that none of the names explain themselves, and the comments are the only guide. I'm moving the activity to the readable SDK types: IWeiboHandler.Response with onResponse(BaseResponse), the errCode and errMsg fields, and IWeiboShareAPI.handleWeiboResponse.

I considered a thin adapter that would keep the single-letter names and wrap them. I'm not doing that, because it keeps two vocabularies alive and the same obscure names in the imports. A direct rename is mechanical and keeps the branching easy to compare. I must keep every condition unchanged: 0 means success, 2 means failure, everything else means cancel, and the null guard on the share api stays. I'll also rename the callback parameter from baseRequest to baseResponse, since it is really a response.

This can't be done one file at a time. The activity casts whatever SinaApiHolder stores, so SinaApiHolder has to build shareApi through WeiboShareSDK.createWeiboAPI. WeiboAuthListener needs onCancel, onComplete and onWeiboException, and the SSO path needs SsoHandler.authorizeCallBack. The project's bundled Weibo SDK jar probably needs a look to confirm it exposes these named classes. A test should feed onResponse the codes 0, 2 and some other value and check that each produces exactly one matching SnsManager call. It should also check that onNewIntent does nothing when no share api is set.